The update-info URL is hardcoded in the main screen's interactor, like other service hosts across the app. Different builds and environments cannot point at another update server without editing code. The update host should come from app configuration so it can be swapped per build.

Right now `MainInteractorImp.getUpdateInfo` passes a fixed absolute URL to `api.testDownloadVersion`. It subscribes on a new thread, observes on the main thread and wraps the subscription in a `TaskImp`. The host is baked into the string literal, so any environment change means a code edit. The updater's APK download has the same problem, as do the OIDC and lottery endpoints elsewhere. I'm moving those to string resources in the same pass so all update traffic stays on one host. The update host goes in `R.string.host_updates`, and this call keeps only the "/app/info.json" path.

This class has no `Context` of its own. I could inject one through the constructor, but that would touch whatever builds the interactor, probably a DI module. Reading the resource through `App.get()` is simpler, and the new overview interactor does the same. The threading and subscriber wiring stay as they are.

The resource value should hold no trailing slash, because the path already begins with one. A test should check that the requested URL is the configured host followed by "/app/info.json".